The order list's action names are misleading. The fragment method named favoriteSeller actually opens a chat with the seller, and the adapter's onHotelInfo callback appears to favorite the seller. I want names that say what each action does, so future edits don't wire the wrong action.

Today the onContactClick handler stores fragment.selectedOrder before opening SelectContactActivity. When the result comes back, type 1 calls favoriteSeller, which fetches the seller's account pair and hands it to ContactSellerCallback to start a chat. So the name is wrong, and the comment in this handler repeats the wrong name. onHotelInfo forwards to loadHotelInfo, which probably marks the seller as a favorite rather than loading hotel data. I'm renaming rather than moving logic. The private chat method becomes chatWithSeller, loadHotelInfo becomes favoriteSeller, and the interface callback becomes onFavoriteClick.

The interface lives on OrderProcessAdapter, so every implementer changes together: this handler and OrderActionListener in BuyEndFragment. The adapter's setter, misleadingly named setOnItemLongClickListener, becomes setActionListener at both call sites. The adapter's call into the listener and any layout binding that references onHotelInfo still need a look. Behaviour must not change. A test should pin down that the favorite action still reaches the favoriting request, and that contact type 1 still opens a chat through ContactSellerCallback.